The menus pass the splash background to refreshBg as a raw integer, written as 2130706464 in some states and as 0x7F000020 in others. Nobody can tell what image these calls load. Every background and image load should name the drawable it means, so that a change to the resource table can't quietly break them.

In mainMenuState, refreshBg(1, 2130706464) runs in init and again in the slot4 branch of menuOptionReleased, just before showMessage. That integer is the same value that recordsState and optionsMenuState write in hex as 0x7F000020. The other states have the same problem: the intro loader and gameState use long runs of similar literals for sprites and backgrounds. The splash value is the one image loaded in the intro state with gs.loadImage(1, ...), so these calls all mean R$drawable.splash. If the resource ids are ever regenerated, a hard-coded number would silently point at the wrong image.

I could add a local constant in each state, but that would still copy the number around. Referring to the generated R$drawable fields keeps one source of truth. Behaviour should stay the same only if R$drawable.splash actually equals 2130706464, so a check should assert that the constant still resolves to that value. It is also worth confirming that the main menu and its slot4 message still show the splash background.